The ad and screen code in this activity and its sibling detail screens is hard to follow. The base class, banner view, ad loader, ad size, native ad options and logging helper all go by short, meaningless names such as i_2, f_2, d_2, e_2, lt and u90, and their methods are single letters (a, b, c, d, P3, h). The display helper's metrics method is also named differently from screen to screen. Readable, consistent names are needed across all these screens so people can maintain the ad setup and lifecycle handling. Behaviour must stay exactly as it is.

Builder_Hut extends a class named i_2 and keeps its banner in a field typed f_2. In onCreate it builds a loader through d_2.a_2 and attaches a native ad handler and a listener through builder.b and builder.c. It sets native ad options by calling builder.b.P3 with an lt built from eight arguments, logs failures through u90.h, and then builds and fires the request through builder.a() and adLoader.a(...). Inside the posted runnable it creates the banner, works out a width in dp, gets a size from e_2.a and loads with adView.b. The lifecycle methods call adView.a, adView.c and adView.d. Reading that tells you nothing. You only learn that a is destroy, c is pause and d is resume by tracing calls around the code, and that is where mistakes creep in.

The problem is naming only, so the fix is renaming only. Every opaque type gets its real name: the activity base becomes AppCompatActivity, the banner AdView, the loader AdLoader with its Builder, and the size AdSize. The options object becomes NativeAdOptions and the logger AdLog. The method calls become forNativeAd, withAdListener, build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume, and the builder's inner field becomes delegate with setNativeAdOptions. I thought about leaving the names alone and adding comments beside each call, but comments drift out of date and the next screen copied from this one would start out unclear again. Proper names carry the meaning into every copy.

The display helper needs a decision. In this file it is DisplayUtils.getDisplayMetrics, in the Yeti screen it is DisplayUtils.a, and some screens import DisplayUtils, AdRequestFactory and the loaded-listener callback from other packages (g9, n2, push.messaging). I am settling on getMetrics, and on the display, adrequest and callbacks packages, for every screen. A single screen cannot compile against one name while its siblings use another, so this has to move together across all the activities. The ones I have not opened yet still need a look.

Behaviour must not move. I am keeping the dead `if (false) throw (RemoteException) null` guard that keeps the catch reachable, along with the eight option arguments (4, false, -1, false, 1, null, false, 0) and the log message text. I am also keeping the request built as new AdRequest(new AdRequest.Builder()) and the null checks on adView in the lifecycle methods. The ordering stays as it is too: the ad call comes before super in onPause and onDestroy and after super in onResume. The width truncation through the int cast stays exactly as written. The Inferno screen still uses AdRequest.a_2 in one spot, and that should become AdRequest.Builder as well.

The risk is mapping a letter to the wrong operation. adView.a versus adView.b in particular need care, because a is teardown and b is loading. I will match each call to what the surrounding code and its comments say it does. For example, the comment before adView.b says it loads creatives, and onDestroy's comment says the call happens before superclass teardown.

A test should pin down the lifecycle mapping: destroy is called in onDestroy, pause in onPause and resume in onResume, each skipped when the banner is still null. It should also check that the native loader is still built and loadAd still called even when setting the options throws RemoteException. Beyond that, a full compile of every activity together is the main check that no sibling is left on an old name.